The logging helper is reached through an extra singleton accessor, and a near-duplicate logger is still used in some callbacks. Logging should go through one logger that Kotlin code calls directly and Java code can still reach. This keeps call sites short and consistent, so nobody has to choose between two loggers or two access styles.

In `FcmPushService`, `LogHelper.instance.logMessage` is called in three places. Two are the failure listeners for subscribing to and unsubscribing from the country topic, which log the topic and `e.localizedMessage`. The third logs the "FCM:: $currentToken" message before the toast that shows only when `AppConfig2.instance.isProduction` is true. `LogHelper` is becoming a Kotlin `object`, so the `instance` property goes away. Kotlin callers then call `LogHelper.logMessage` directly, and Java callers such as `AbstractHttpRequest` use `LogHelper.INSTANCE`. I could keep an `instance` alias, but that would preserve two ways to reach the same logger, which is what I want to remove.

For this file the change is only the call form. The message text, the success flag handling, the `setCountryTopicToUnsubscribe("")` reset and the toast condition stay as they are. `AppConfig2.instance` is still used here even though the Java side moves to `AppConfig`, so that probably needs a separate look. Other callbacks have to move off `Logger2` and `ResponseHeaderHolder.instance` in the same change. A test should confirm the logged strings stay the same on subscribe and unsubscribe failure.